Under Robolectric, the activities inside a TabHost's LocalActivityManager are resumed as soon as they are started. After that they are only paused and resumed when tabs switch. When the hosting activity group itself is paused or resumed, the current tab's activity stays resumed. On a device, LocalActivityManager pauses the current tab with the group and resumes it with the group. Tests that pause or resume the host therefore see tab lifecycles that differ from a real device. The current tab should follow the group's pause and resume, and a tab started while the group is paused should not be resumed yet.

Today the shadow's startActivity pauses whatever tab is current, unless it is the one being started, and then builds the new tab's controller. A fresh controller is driven through create, start, postCreate and resume at once, and an existing one is just resumed. Nothing in the shadow answers the manager's dispatchResume or dispatchPause, which the owning activity group probably calls from its own onResume and onPause. So the tab activity ignores the group's state: it is resumed even when the group is paused, and it stays resumed after the group pauses. removeAllActivities also pauses every controller unconditionally before stop and destroy, even ones already paused, which double-pauses.

I want one place that decides which tab is resumed. I'll track whether the group is resumed, plus the single controller that is actually resumed. startActivity then only creates the activity up to postCreate and records currentId. If the group is resumed, it defers to dispatchResume. That method pauses the previously resumed tab when it is not the current one and resumes the current one. It has to restore the group-resumed flag after calling dispatchPause, because dispatchPause clears it. dispatchPause pauses just the recorded resumed controller and forgets it. This replaces the ad hoc pause/resume pairing in startActivity rather than adding group handling beside it, so the two paths can't disagree. removeAllActivities pauses only the resumed controller before stopping and destroying all of them, then clears the reference.

Edge cases are several. Calling dispatchResume twice must not resume twice, which the comparison against the resumed controller prevents. Starting the already-current tab while the group is resumed must be a no-op. Resuming an empty group must resume nothing. The class comment should describe the group-driven pause and resume. Tests should pin down these cases:
- A tab started before the group resumes stays unresumed until it does.
- Pausing the group pauses the current tab.
- Resuming the group resumes that same tab.
- Switching tabs while paused resumes nothing.
- Teardown never pauses a tab twice.